Each Robolectric test class sets up the fake media player itself, and the setup gives the music a length of only 1000 ms. New tests that push the clock forward through the hand and nail editors can let the looping music reach its end. One shared host setup is wanted, with media long enough to outlast any test.

Today MainMenuTest, AppStart and DataTest each call ShadowMediaPlayer.setMediaInfoProvider in their @Before host() with a MediaInfo of 1000 ms length and 0 preparation delay. That duplication is fine while tests stay short. The hand editor, nail editor and tutorial tests I am adding drive the app through many clicks and idle the looper, though. With a 1000 ms track the looping music can probably hit its end while the clock moves, and that brings in completion behaviour the tests never meant to exercise.

I am putting the host setup in one static helper inside a shared Screens class, next to the navigation helpers (open, touch, tapNail, click), and giving it a length of 3600000 ms so it outlasts every test. Each existing host() then calls Screens.host() in place of the inline provider. That lets me drop the unused ShadowMediaPlayer import here, in AppStart and in DataTest. DataTest refers to it by full name, which is probably a package issue that still needs a look. Tests only need the existing assertions to keep passing under the longer media.